The routine editor's state class is hard to read and work with. Its fields use unclear holder types instead of the standard Compose mutable-state and saver types the rest of the UI expects. The third flag is named and exposed as "enabled" even though it really tracks whether the routine name is valid. I want this class to use the regular Compose state and saver types, with names that say what each field holds. It should match the other editor state classes being reworked the same way.

Today RoutineEditorState keeps the name, description and a boolean in three q1_2 holders, each made through a0_2.j1. Its static routineSaver is an o_2 built by v_2.V0 from DispatchLambda.saveFunction and q_2.N. The boolean is stored as enabledState and read through isEnabled(). The editor probably uses it to gate saving on a valid name, so "enabled" misleads anyone reading callers. There is also a static defaultPadding DefaultArgs(17, 0) that has nothing to do with editor state. It looks unused here, but I still need to look for callers elsewhere.

I am switching the holders to MutableState created with SnapshotStateKt.mutableStateOf, and the saver to a Saver from ListSaverKt.listSaver. DatePickerState, ActivityRestState and DaysOfMonthState are moving to those same types, so this keeps the editor states consistent. I'll rename the fields to routineName, routineDescription and nameValid, and the getter to isValid(). The constructor keeps its routineName, description, isEnabled parameters and its null check on routineName. Because the field now shares the parameter's name, the assignment has to go through this.routineName.

The save function changes to j_2.L while the restore side stays q_2.N. I have to confirm that the element order j_2.L writes matches what q_2.N reads back. I also have to confirm that every composable that touched enabledState, descriptionState, routineNameState or isEnabled() is updated. A test should round-trip a state through routineSaver and check that the name, the description and the validity flag survive. It should also check that isValid() returns the constructor's third argument.